Every onboarding page test has to call ShadowLooper.idleMainLooper() right after openPage, each with a comment along the lines of "the page lays itself out in the window". This happens in the Facebook photo pages tests and in many other test classes. A test that leaves the call out reads an unlaid page. The fixture should hand back a page that is already laid out, so no test needs to remember to do it.

Today OnboardingWizardFixture.openPage opens the wizard, adds the new fragment to android.R.id.content with commitNow, and returns requireView(). Layout work is still queued on the main looper at that point, so tests idle it themselves before tapping buttons or reading views. SeekPagesTest even has a private openPage overload that builds the page from a seek question and adds that idle. This is repetition the fixture can take on. I will idle the main looper inside openPage after commitNow, using the fully qualified org.robolectric.shadows.ShadowLooper so the fixture needs no new import. I will also update its javadoc to say the page is laid out in the window.

With that in place, I drop the idle after openPage in every page test, including the three in the Facebook test. SeekPagesTest's overload collapses to a plain delegation. The later idles stay, for example the one in PhotoUploadPagesTest noting that the buttons take one click at a time, because they wait for something other than layout. Some of these files may then have unused ShadowLooper imports, which still needs a look. No new test is needed. The existing page tests already tap and read views straight after openPage, and they cover the change by passing without their own idle.